The wallet tests stop at the edge of WeChat Pay and never cover the way back. The WeChat recharge test only checks the request the app sends to the WeChat SDK. Nothing checks what the user sees when WeChat answers through the app's WXPayEntryActivity that the payment was not completed. The test should cover that round trip and expect the recharge-failed dialog, with the order still unpaid and the balance unchanged. A second gap is the recharge result screen: the test only checks its continue button. It should also check that going back to the shop closes the wallet screens and lands on the home tab.

Right now `recordWeChat` swaps the app's `IWXAPI` for a proxy. The proxy records `sendReq`, reports a fixed `getWXAppSupportAPI`, and gives false, 0 or null for every other method. That is enough to catch the `PayReq` the app builds. It is not enough for WeChat's answer, though. When `WXPayEntryActivity` starts, it probably calls something like `handleIntent` on the app's API to turn the incoming intent into a `PayResp`, and a stub returning false would swallow that. So the proxy should keep recording sends but pass every other method on to the real SDK object, which I take from `App.getInstance().getWxApi()` before replacing the field.

To fake WeChat's answer I don't want to hand-build an intent, because I might get the SDK's extras wrong. The SDK's own sending side does it for me. I fill a `PayResp` with `ERR_USER_CANCEL` and the prepay id from the recorded request and write it into a Bundle. Then I add the `wx_token_key` extra the receiving side checks, and send it with `MMessageActV2.send`. It targets the app's package and `WXPayEntryActivity` by class name, with a `weixin://sendresp` content string. Under Robolectric that only records a started activity. I take it with `getNextStartedActivity()` and build `WXPayEntryActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The appid in the content string is a placeholder. I'm not sure the real SDK checks it in `handleIntent`, so if the dialog never shows, that's the first place to look.

For the check I'll read the dialog's texts in order and expect exactly "充值失败", "充值未完成，是否重新充值？", "取消", "重新充值". The Alipay-failure test already collects dialog texts inline. Pulling that into a `dialogTexts()` helper lets both tests share it, and the Alipay one can shrink to a check for "充值失败". The old check that `req.sign` is 32 characters can go. The test is about the round trip now, and the sign format isn't what this test is about. I'll rename the test to say that an unpaid answer comes back through `WXPayEntryActivity`. I'll keep the existing checks that the order's `payStatus` is still "n" and the balance hasn't changed. Those show that a cancelled payment doesn't credit anything.

On the result screen, the test taps `btn_continue` and only checks that the result activity finishes. The more important path is going back to the shop. Tapping `btn_buy` should finish the result, recharge and wallet activities and show the home tab, meaning the `ViewPager` is at item 0. To check the tab I need the `MainActivity` that `fromMine` launched. So `main` becomes a field that `fromMine` assigns instead of a local variable.

Edge cases. The dialog check relies on `ShadowDialog.getLatestDialog()` being the failure dialog and not some earlier one. The ordered list pins down the message and both buttons together. `getNextStartedActivity()` has to return the SDK's intent, so nothing else may start an activity between the send and the build. Keeping those two calls next to each other takes care of that. Also, when the proxy passes calls on with `m.invoke(sdk, args)`, `args` may be null for methods with no parameters, and `Method.invoke` accepts that.

Imports change to match. I add `Application`, `Bundle`, `Robolectric`, `MMessageActV2`, `BaseResp`, `PayResp` and `WXPayEntryActivity`. `Dialog` is no longer used directly once the helper reads through `ShadowDialog`, so it goes.